Click handlers across the app import a click-interception annotation from several different packages: lib.common, lib.core, base.common and lib.support. There is no single source for it. Every click handler should use one shared single-click annotation, so that debounced navigation behaves the same in every component and is maintained in one place.

In this member-center banner adapter, the banner's onClick deliberately calls navigateByUrl instead of calling UrlRouter directly, so that the @ClickIntercept advice from lib.common.aop.click wraps the navigation. Other components import an annotation of the same name from lib.core, base.common or lib.support. The hand-wired classes also call aspect methods whose names differ: aroundClick in one place and aroundClickIntercept in another. Because the definitions are scattered, the behaviour can drift between them.

I'm moving everything onto app.common.aop.click.SingleClick and SingleClickAspect. I'm not keeping several aliases. For this file that means swapping the import and the annotation on navigateByUrl, and updating the comment that names the annotation. The routing call stays the same. The files that build join points by hand also need their getAnnotation lookups and their aroundSingleClick calls updated. A test should check that rapid repeated taps on a banner trigger UrlRouter.routeWeb only once.